The code has several misspelled identifiers, which makes it harder to read and search. In the Block class the acceleration constant is called ACSEL and the row/column comparison method is called eguals. Similar slips appear elsewhere, such as "Complite" in the game state names. These names should be spelled correctly across the project without changing any behaviour, so the code reads cleanly and search works.

Block holds a fixed-point acceleration constant, ACSEL, set from PNFixed.getFixed(64). It seeds aX and aY at declaration and is assigned again in the motion setup methods: aY in the two vertical-drop paths, and aX as plus or minus depending on dir in the horizontal move. The method eguals(int r, int c) only checks row and col. Both names are typos. This is a pure rename, so I keep the values, signs and logic the same: ACCEL replaces ACSEL in every use, and eguals becomes equals.

One point needs care. Naming the method equals sets it next to Object.equals(Object). Because the parameter list is (int, int), it is an overload and not an override, so any Vector lookup that relies on Object.equals is not affected. Callers must be renamed too. VectorBlock.contain calls eguals, and its parameters are named x and y although they are really row and col, so I rename those and fix its comment. I would still search the project for any other callers of eguals. The same cleanup fits the other typos I know of: isLevelComplite and G_COMPLITE in GameShame, the local coll that actually holds a block colour, and the mmf parameter in PNSound that is passed as FORMAT_TONE data. Nothing should behave differently, so a test only needs to show that the project builds and that block motion and contain lookups give the same results as before.